Several knight mobs' tick procedures write the knockback call for hit entities with the receiver on one line and `.m_20256_(new Vec3(...))` dangling on the next. This happens in the VanguardLongMangoKnightCaptain, Mangoboyknight and MangoSilentKnight procedures. The broken form is harder to read and scan, and it differs from the rest of the code. The call should read as a single `entityiterator.m_20256_(...)` statement everywhere. Game behaviour must stay exactly the same: the same motion vectors and the same damage conditions.

In each attack branch, the procedure loops over `_entfound`. It skips `entity` itself and calls `m_6469_` with `DamageSource.m_19370_` to damage each other entity. When that call returns true, it sets the entity's motion with `m_20256_`. In the captain's first two branches, the horizontal parts are the look vector (`m_20154_`) times 2. The third branch multiplies by 0. All three keep the target's current vertical motion through `m_20184_().m_7098_()`. The only problem is layout. The receiver `entityiterator` sits alone on a line and the method call is pushed onto the next line. The same pattern shows up in the Mangoboyknight and MangoSilentKnight procedures, so I am fixing them together. That way no copy keeps the odd form.

I join the receiver and the `m_20256_` call onto one line and leave the argument lines and every condition as they are. Reformatting the whole file or pulling the push into a helper would also get rid of the split. But either one would mix a real refactor into a cosmetic fix and make a behaviour change easier to miss. The multipliers (2, 0, 1), the damage values, and the fixed vertical values 0 and 1 in the other files must not change. There is nothing new to test. It is enough that everything still compiles and that knockback in-game is the same as before.